The location approval screen's generated binding writes user edits of the comment and days fields back to the view model through an unclearly named `k` call on `MutableLiveData`, not the public setter. The radio group is also wired through an adapter call that doesn't match the adapter's current API. Two-way binding for these fields should go through the standard LiveData API so edits reliably reach the view model.

In the inverse-binding listeners, the comment listener and the days listener null-check the vm and the field, then call `k(...)` on the `MutableLiveData<String>`. That name is unclear, and it isn't the documented way to push a value. `setValue` is the public main-thread setter, and these listeners fire from view callbacks on the main thread, so `setValue` fits better than `postValue`. Posting would also defer the update and could reorder it against the next binding pass. The null guards on `vm` and on each LiveData field stay as they are. The same `k` pattern probably appears in other binding classes such as OneToOneBindingImpl, which needs the same fix for problems, otherMinutes, plan and progress.

In the one-time block guarded by dirty flag 0x1000, the radio group is hooked up with `TextBindingAdapter.bindSelectedAttrChanged`. I'll point it at `setSelectionListeners` to match `setInputListeners`, which the remarks field already uses. I still need to confirm that this method exists on the adapter with a (view, listener) signature. A test should check that typing in the comment and days fields, and changing the radio selection, updates the matching view-model LiveData right away. It should also check that nothing breaks when `vm` is null.